DM calls sometimes end up in an inconsistent state when server events and user actions overlap. Realtime call events can be handled in a different order than they arrived. Accepting an incoming call touches call state outside the lock that event handling uses, so it can race a hangup or another event. A stray "accepted" event can also pull the client into a call it never started. Event order, accept and call state should stay consistent.

Today `eventsJob` collects `realtime.dmCallEvents` and, for each event, launches a child coroutine that takes `mutex` and runs `onEvent`. Because those children are dispatched rather than started immediately, nothing ties the order in which they reach the mutex to the order the events arrived. A quick "accepted" then "ended" could be applied in reverse. Starting each child with `CoroutineStart.UNDISPATCHED` makes it run synchronously up to its first suspension inside `withLock`. Kotlin's mutex is fair, so waiters should then queue in arrival order. I prefer this to handling each event inline in `collect`, which would hold back the flow collector while a handler waits on the lock. `accept()` reads `callSessionId`, stops ringing and sets the phase to Connecting outside the mutex, so it can interleave with `onEvent`. I move that read and those mutations into `scope.launch` under `mutex.withLock`, returning from the launch if there is no session. The socket wait afterwards stays outside the lock so event handling isn't stalled.

In the "dm-call:accepted" branch, the null-session path exists only so a caller whose start ack hasn't arrived can adopt the event's id. As written, any client with no session id accepts it, even an idle one. I restrict that path to when the phase is `DmCallPhase.Outgoing`. Tests should check that events are handled in emission order, that accept after a concurrent end does nothing, and that an "accepted" event while idle is ignored.